The static field on RoomListPanel that holds the current game's display name (for example "Phỏm", "Tiến lên", "Cờ caro") is called ownerName, which misleads readers into thinking it holds a player's name. Several layout fields in the panel are also named unclearly. Rename them so the code says what they hold, with no change in behaviour.

Room.paintInfo draws RoomListPanel.ownerName above the room and table numbers. Every place that assigns it, such as LobbyOpener, TienLenPacketHandler.openLobby and BoardGamePacketHandler, stores an entry from TextTables.gameNames. RoomListPanel.updateLayout also puts it into the "Phòng" caption. So the value is the game's name, and "ownerName" is just wrong. I'm renaming it to gameName. While I'm in the panel, I'm also renaming layoutX to slideX, because scrollOut/scrollIn set it and paintOverlay translates by it. innerPadding becomes rowHeight, because it is lineHeight times scale and is used to size rows and work out topRow and bottomRow.

This is only a rename. Every reader and writer has to move together, or the build breaks. That covers this draw call, the three openers, and the Phom, TienLen and Lobby tests that check the field's value, which must now read gameName. Other references may exist, and I still need to check for them across the project. The tests should keep checking the same strings as before, which shows the value did not change.